Stopping and restarting recording in the beauty camera wrapper is fragile. After a file recording stops, the render callback can still reach a recorder that has gone away. A failed setup of the first recording surface still goes on to register it with the SDK. The background thread used for recording is never shut down when recording stops or the component is destroyed. Repeated record cycles should leave no stale recorder and no leaked thread, and should not crash.

Right now `onSurfaceRenderFinished` checks `mMediaRecord != null` and then dereferences the field a second time. `stopRecordFile` runs on another thread and releases the surface, but it never clears `mMediaRecord`. That means the callback keeps notifying a recorder that has already stopped. Once I make stop clear the field, the check followed by a second read becomes a race, so I read the field once into a local before checking it. I prefer that to adding a lock on the render path, which runs on every frame. The recording setup catches an exception and then falls through to `registerEncodeSurface` using a surface that was probably never initialized, so the catch needs to return early. `mThread` is started for the recording and is never quit. I quit it and null it both when the first recording stops and in `onDestroy`, because destroy can happen without a stop. The null checks make it harmless to quit twice.

I also have to check that nothing else reads `mMediaRecord` after stop and expects it to be non-null, and whether `onDestroy`'s unregister check on `mMediaRecord` still behaves correctly once the field gets cleared. That check will now skip unregistering once stop has already released the surface. A test should cycle start, stop and start while frames are rendering, confirm there is no NPE and no calls into a stale recorder, and confirm the handler thread is no longer alive after stop and after destroy.